The restore tests cannot cover a restore that starts from the setup guide or from the system restore action onto a fresh phone. The shared test base backs up an app list, but nothing makes the test apps look like launchable apps. There is also no way to stand up a second device that keeps the same account but has a different wlan0 address, no app data and none of the backed-up apps installed. Guide and system restore tests need both, so they can check that the apps come back.

Right now `backUpOn` sets the device with its MAC and the user, installs the two test apps (one from an apk, one placed in the server's market directory), installs the launcher, binds `CloudBackupService`, opens cloud backup and triggers "back_up_now". The backed-up app list is probably built from apps that have a launcher entry. The Robolectric package manager gives these packages no activity that answers MAIN/LAUNCHER, so the list may come out empty or incomplete. That would break any test that expects one device with the apps listed, and then two pending package names after restore.

To fix this, in `backUpOn`, for each entry in `APPS`, I register an activity named pkg + ".Main" through the shadow package manager and give it an intent filter for ACTION_MAIN with CATEGORY_LAUNCHER. `addActivityIfNotPresent` keeps this safe if a package already has that component. I'm doing this in the test setup and not in `Host.installApp`, because the shadow package manager already offers these hooks. It is probably also better not to change what the Start harness sees, since it uses `installApp` as well. I'll update the doc comment to say the list means apps with a launcher icon.

For the new device I add `newDevice(mac)`. It calls `RestoreHost.newProcess(app, true)`, which probably drops the app's data. Then it removes each `APPS` package from the shadow package manager, sets the device again with the new MAC and the same USER, and rebinds the service. Removing the packages matters because the tests later assert that `getPackageInfo` succeeds for each package after the restore. The guide and system tests build on this. They should pin down that step two lists exactly one device, that two package names end up pending, and that both apps get installed.